When the requested time falls exactly on a program's start millisecond, the program cache lookup finds no program, even though that program has just begun. A lookup at a program's exact start time should return that program, so that playback at boundaries shows the right bill entry.

The lookup loop in PlayerProgramCache walks the cached HuaweiPlayBill list and returns the first program where timeMillis is strictly greater than getStartMillis and strictly less than getEndMillis. Both bounds are exclusive. So with start 1000 and end 2000, only the interior matches, and a time of exactly 1000 falls through. When one program's end equals the next program's start, a boundary time matches neither of them. The fix is to make the start inclusive and keep the end exclusive. This half-open interval gives each boundary instant to exactly one program, the one that is starting. Making both ends inclusive would let a shared boundary match two adjacent programs, and the answer would then depend on list order.

The comment above the check describes the bounds and has to be rewritten to match. The note that timeMillis is unboxed and must not be null still holds. A test should pin down that for start 1000 and end 2000, times 1000 and 1500 return the program and 2000 returns nothing. With two adjacent programs, the shared boundary should return the later one. I should probably look at the callers for any workaround that offsets the time by one millisecond.